The add-drink flow gets checked twice. AddDrinkTest fills in the form on AddDrinkScreen, which it mounts by itself in a bare ComponentActivity. AddDrinkInAppTest launches the real app and walks through the same form. The in-app path now starts on the BAC screen and goes through the drink picker, choosing a custom drink created from scratch. The standalone form test should go away, so the typed-drink scenario is covered only by the in-app test, which exercises what users actually do. The remaining AddDrinkTest cases stay as they are and should keep passing.

Today AddDrinkTest holds a Compose rule and a test named drinkTypedOnTheScreenIsStored. It builds a ComponentActivity through Robolectric and sets AddDrinkScreen as the content, with a throwaway nav controller and a view model from DrinkTestGraph. It types "Pils", 500 and 5, scrolls to save, and waits through g.await until the repository has a drink. Then it checks name, volume, percent, and that endTime is later than startTime. The in-app test is being reworked to open the BAC screen, tap the add-drink content description, pick the create-from-scratch entry, type the same values into the form, save, and find "Pils" listed once the form is gone. After that, the standalone test covers a subset of the same steps, reached through a path no user takes.

I'm removing that test rather than updating it, because duplicate UI tests drift apart and cost a full Compose setup each. One thing the in-app test doesn't pin down is the endTime-after-startTime check or the exact stored numbers. I'll accept that trade-off. Keeping those checks would need a repository-level assertion somewhere. Probably the remaining view-model tests here already touch the stored values, and I still need to look at that.

With the test gone, the Compose rule, the Robolectric import, the R import, the AddDrinkScreen import and the Compose test imports all go unused, so they come out. rememberNavController and setContent go the same way. The class keeps its RobolectricTestRunner and the Application config, along with the DrinkTestGraph field and the stored() helper. The preset test and the other non-UI cases stay untouched. The file should compile cleanly and the other cases should run unchanged.